The winner/loser indicator cell in the order-chain totals still takes its up and down arrows from the legacy `tasty.icon.GlyphiconsIcon` set. The rest of the desktop UI is moving to the shared `com.cylania.desktop.icon` package. This cell should draw its arrows from that same shared set, so the icons stay consistent and the old dependency can go.

Right now `WinnerLoserIndicatorCell` imports `tasty.icon.GlyphiconsIcon`. In its update path it sets `GlyphiconsIcon.ARROW_UP` when `winnerTotalGain` is true and `ARROW_DOWN` when it is false. The `IconView` and `NodeUtil` helpers around it already come from `com.cylania.desktop.icon` and `com.cylania.javafx.util`, so this cell is one of the last places holding the older icon enum. Other cells and views, including the tastycharts container, the capital requirements menu and the grid trading cell, are getting the same swap. That points to `com.cylania.desktop.icon.GlyphIcon` carrying the same constant names.

So I swap the import and the two constants and leave everything else alone. The `LOSER` and `OPEN` pseudo-class toggles and the tooltip handling stay exactly as they are. I have not checked that `GlyphIcon.ARROW_UP` and `ARROW_DOWN` render the same glyphs as before, so that still needs a look. A quick test would show an arrow-up icon for a winning total and an arrow-down icon for a losing one.